Tween calls across the UI code pass bare integers like 303 as the tween type, so you have to remember which number means scale, x, alpha or camera zoom. That hurts readability and invites wrong codes. Each call should name the property it animates, with no change in behaviour.

In this world, the `AppEntity` transition runs once, inside the runnable guarded by `isReady()` and `!isTransitionAnimationStarted`. It tweens `AppEntity.this` with type 303 over 0.4f to a target of 1f. Elsewhere 303 sits alongside 200, 400, 2001, 3 and 4, and the only thing naming three of them is a comment in one caller ("303 scale, 200 x position, 400 alpha"). I want the meaning written at the call site instead, using the named codes from the accessor classes in `lib.framework.core.tween.accessor`. For this file that means `EntityAccessor.SCALE` plus its import.

The key requirement is that `EntityAccessor.SCALE` holds exactly 303, so the animation is unchanged. I should confirm that in the accessor before replacing callers. This file's tween call, duration, target and guard otherwise stay the same. Other callers get the same swap. Bare codes outside `Tween.to`, such as the `killTweens(303)` in the TV effect, still need a look. A check that the constant's value equals the old literal pins the behaviour down.